The sleep timer counts down silently: once started, nothing happens until the time is up and playback stops. The sleep-timer dialog therefore cannot show how much time is left. The countdown should publish the remaining seconds while it runs, about once a second, so the dialog can display a live value. It must still finish exactly once at the set time, and never after it is cancelled.

CountdownTask.start() now posts message 1 once, delayed by the full durationMillis. When it fires, the handler returns if cancelled and otherwise calls onFinish. That leaves no point during the wait where a remaining time could be reported. I'll have start() record a stop time from SystemClock.elapsedRealtime() and post message 1 at once. Each run then computes what is left: at or below zero it calls onFinish, otherwise it posts a Message2 with what 19 (the AUTOTIMER code the dialog listens for) and the seconds left rounded up, and re-posts itself after min(left, 1000). Measuring against a fixed stop time keeps handler latency from building up over a long timer, which a plain count of 1000 ms steps would not. Capping the delay at left lands the last run on the stop time rather than overshooting it. Rounding up means a running timer never reports 0. Because every tick reuses message 1 and still checks cancelled first, the existing cancel (set the flag, remove message 1 under the lock) keeps working unchanged. The dialog side that reacts to what 19 still needs a look.

The test should register a MessageBus listener and idle the main looper once after start. It should see 1800 for a 30-minute task, then 60 as the last value after 29 minutes with onFinish not yet run. After two more minutes onFinish should have run exactly once, and it should not run again later.